Search tests start by reaching into Compose's main-thread dispatchers with reflection, and the settings screens' tests do their own version of that same cleanup, plus a reset of AppCompat's list of live activities. Each helper covers a slightly different set of dispatchers. Screens in later tests sometimes stop recomposing, and theme changes recreate windows left over from earlier tests. The wanted outcome: every test starts as if in a fresh process, handled once for all suites, so the step objects only drive the user's path.

Right now SearchSteps.home() calls restartComposeDispatchers before it starts the backend. That helper goes over both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread. It uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false, dispatches an empty Runnable so the dispatcher posts itself again, and then idles the main looper. The settings Screens.appStart does its own version, but only for Main. It posts dispatchCallback to the handler and the choreographer without checking the flags, and it clears AppCompatDelegate's sActivityDelegates. The test application's resumeComposeDispatcher already re-posts stuck work, but only for Main, and it returns early if Main's lazy delegate has not been created. The cause is the same in every case: Robolectric clears the looper at the end of a test, the dispatcher still believes its dispatch is queued, and nothing posted to it runs again.

I want this fixed in one place: HostApplication.onCreate, which runs once for each test's application. I'll widen resumeComposeDispatcher so it always covers CurrentThread, which window recomposers run on. It covers Main only if Main's lazy delegate is already initialized, since creating it just to check would be pointless. For each dispatcher, inside its lock, it re-posts the trampoline or frame callback only when the matching flag says one is pending. That copies the dispatcher's own schedule and leaves the flags as they are. Forcing the flags to false and kicking the dispatcher, as SearchSteps does now, works but fights its state. Posting unconditionally, as Screens does, can double-post. The sActivityDelegates clearing already lives in onCreate. I'm also clearing CognitoSyncManager's static local store so a new application opens the loyalty-card dataset in this test's files.

After that, SearchSteps and Screens lose their helpers and the imports those helpers needed. A test should run a search or settings flow after another test that ended with Compose work pending, and check that the screen still updates from collected state and effects.